The connection prompt screen no longer compiles. It refers to a permission-request type, a Bluetooth service binder class and activity-launch helpers under names that the rest of the app does not use. Because of this the app cannot be built, and none of the screen's paths can run: connect, enable Bluetooth, help, welcome, or the hidden five-tap entry to the device list. The screen should build against the permission library, service binder and base-activity helpers that the other screens use. Every navigation it performs today should keep working exactly as it does now.

When the screen binds to the Bluetooth service, it casts the binder to `BluetoothService.LocalBinder` to get the service and hands that service to `CommandSender`. It then reads the `test_mode_switch` preference and opens either `DeviceListActivity` or `ScanActivity`. Every navigation in the class goes through `openActivity`, with or without a `Bundle`. It also imports `PermissionRequest` from a `permission.request` package.

The rest of the app uses different names. The base activity's `showConfirmDialog` now takes `permissions.dispatcher.PermissionRequest` and calls `proceed()` and `cancel()`. The other screens launch activities with `startActivity3(Class)` and `startActivity2(Class, Bundle)`. `ConnectActivity` also moves from `launchActivity` to `startActivity3`. So this screen's references probably point at nothing, and that is the cause of the build failure.

I could add `openActivity` overloads and a `LocalBinder` alias so the old calls resolve. That would leave two names for the same thing and work against what the other screens are converging on. Renaming the call sites here keeps one vocabulary across the app. The mapping is direct: calls without a bundle become `startActivity3`, and the single call with a bundle, the welcome page carrying its "title" extra, becomes `startActivity2`. The binder cast becomes `BluetoothService.MyBinder`, which is probably the nested class the service actually exposes. That still needs a quick look, and `getService()` should still return the service. The import switches to the permissions.dispatcher package so this screen's use of the confirm dialog matches the base class's parameter type.

No conditions change. The `test_mode_switch` branch, the null check on `bluetooth` that chooses between binding and launching `ScanActivity`, the `agreeOpenBle` reset, and the `clickCount >= 5` check all stay as they are. The task is only to swap names at the same call sites. `ScanActivity`, `SendFeedbackActivity` and `ConnectActivity` change alongside this to the same naming. Other files that still call `openActivity` or `LocalBinder` would need the same treatment.

A test should first confirm that the project builds. After that, with a bound service, it should check that the test-mode preference routes to `DeviceListActivity` and that the default routes to `ScanActivity`. It should also check that five taps open the device list and that the welcome click opens `WebViewActivity` with the welcome-back title in its extras.